When a pooled connection is requested with a different user and password, the connector reuses the connection without signing on again. The new user never flows to the server, and a wrong password is not refused. The pooled connection should sign on afresh with the new credentials, and bad credentials should fail with the server's reason.

Today DRDAEngine.reauthenticate has an empty body. When the pool hands back a managed connection for a request carrying other credentials, nothing reaches the server: the session keeps the first user, and a wrong password passes silently. I want reauthenticate to sign on again. If the socket is still open, I flow the server attributes and key exchange and then the security check with the new user and password. If the socket is closed, I build a new T4Connection with the new user and create a fresh DLI call from it. A new connection on every switch would also work, but reusing an open socket is cheaper. I need to check how the pooled path reaches reauthenticate.

The test takes a pooled factory, opens and closes one connection, then asks for it again with user nurse and password SECRET. It runs a query that must return SANTA TERESA for H1. It then sets the password to WRONG and expects a ResourceException whose cause says the password of user nurse is not valid. That pins both the re-sign-on and the rejection.